The e-paper tests (A16–A19) still sit on their own base class and drive the options menu by hand, so opening a menu item is written differently here than in the other screen tests. The suite should share one common app test base and its menu helper, so every test reaches screens the same way. Separately, one test only checks that the "Newspaper" menu item opens the editions screen. That check belongs in the test that already opens that screen and inspects its cover and date, not in a test of its own.

At present EpaperTest extends ReaderTestBase. Its private editions() helper starts home and calls onOptionsItemSelected with a RoboMenuItem for R.id.publications. It then hands the result to follow() to get the next activity. Other tests, like MediaAndInformationTest and FavoritesTest, are moving onto AppTestBase. There, menu(startHome(), R.id.Videos) already does the same job. Keeping a second way to pick a menu item here makes the e-paper tests drift away from the rest. I am switching the class to AppTestBase and reducing editions() to a single call to menu(startHome(), R.id.publications). That lets the RoboMenuItem import go. I am assuming menu() returns the activity that the item starts, as the others use it. I should check that AppTestBase provides every helper this class calls: waitFor, texts, startHome, follow, and the rest.

The test pagesMenuGoesStraightToEditionsOfTheOnlyPublication only checks instanceof EditionsActivity. The cover/date test already calls editions() and then uses the result. So I am moving the instanceof assertion to the top of that test and renaming it to pagesMenuGoesStraightToEditionsWithCoverDateAndNextPrevious. This keeps the check and saves one full start of home. The assertEquals import is no longer used, so it goes too. I am widening the helper's javadoc to say it returns the only publication's editions.

The edge case is that menu() must land on EditionsActivity directly, skipping the publication list, when only one publication exists. The merged test pins this down first. It fails before any cover or date assertion if the single-publication shortcut breaks. The other e-paper tests that go through editions() then still run against that same screen.